The logger factory class in com.lorrodor.shasta.util is being renamed to LoggerFactory. The report panel still imports and calls it under the old name, so it will no longer compile. It needs to point at the renamed factory so the build stays green.

Today the report panel imports com.lorrodor.shasta.util.LogFactory and, in its initialisation block, gets its logger with LogFactory.getLogger, passing a name built through fromXorChars(toXorChars(...)). The factory is being renamed to LoggerFactory throughout the codebase. PreferencesStore, ActivationService, LocaleConfigFile, TextItem, ReadmeDialog and others switch to the new name in the same sweep. Once the old class is gone, this file stops compiling, so the fix is to update its import and that one call.

I keep the getLogger argument and the surrounding string setup exactly as they are. Only the class reference changes, so the logger name and logging behaviour should stay the same. A compatibility alias under the old name would only prolong the split. I still need to grep for any remaining LogFactory references before the old class goes away. The test here is simply that the project compiles and the panel's logger initialises as before.